When the Nurikabe MIDlet starts, no logo appears during loading, and the debug build reports "Brak logo!". The menu and game graphics are never loaded either, because the canvas does not point at any real resource. Some of the images it does assign land in the wrong slots, so the board has no images for empty, white or black cells or for rule errors. Startup should show the logo, load both the menu and game image sets, and reach the sound prompt. Pause/resume and the menu's start item should also stay in line with the game screen's current state.

Right now GameCanvas asks for every resource with an empty name. The constructor calls Image.createImage with "" for the logo, so the exception path runs and the logo stays null. Both loadMenuImages and loadGameImages call loadImages with "" as well. The arrays of 13 and 15 images therefore never hold real pictures, and every static image field on GameScreen2 and GameScreen ends up null. The splash screen has nothing to draw, and neither has the board.

The fix is to name the real resources. The logo is "/logo.png". The menu set comes from "menu.bin" and the game set from "game.bin". The logo goes through Image.createImage, which wants an absolute path, while the archives go through loadImages. I still need to check how loadImages builds its stream, that is, whether it adds the leading slash itself, so that the bare archive names resolve.

Once the game archive actually loads, the slot meanings matter. Slots 1 to 4 currently go to panelImage, levelImage, instructionsImage and gameImage, and slot 11 goes to aboutImage. That mapping does not match what the game screen draws. GameScreen now declares emptyCellImage, whiteCellImage, blackCellImage, blockErrorImage and regionErrorImage, so slots 1 to 4 and slot 11 should fill those. I am leaving alone the background in slot 0, the pointer in slot 5, the frames in 7 to 9 and the digit images starting at 12. I could instead keep the old fields and alias them inside GameScreen. That would keep two names for one picture and hide which slot holds what, so I'd rather assign the right fields directly here.

The same goes for the state flags the canvas touches. showNotify and hideNotify should drive GameScreen.resumePending and GameScreen.timerStopped instead of resumeNeeded and paused. The idea is that losing focus stops the game timer and records pauseStartMillis, and regaining focus marks a resume as pending. In startup step 4, the start item's flipped state should come from NurikabeMIDlet.boardLoaded instead of startItemFlipped, so the menu reflects whether a board is actually available. I need to confirm that these names exist on GameScreen and NurikabeMIDlet. The other places that read the old names, such as the paint and timer code, probably need the same switch, or the flags will disagree.

A test should start the MIDlet in the headless host. While loading, the logo field should be non-null. After the startup steps it should be null again. GameScreen2.backgroundImage and GameScreen.blackCellImage should both be set, and the current screen should be the menu, showing the sound prompt. That pins down both the resource names and the slot mapping. A further check could hide and then show the canvas and confirm that timerStopped is set and then cleared, and that resumePending is raised.